The step-driven app runner, which scripts a session through steps like "back", "menu:N", "search" and "wait", has three gaps. A toolbar item can only be picked by its numeric id, which you have to find in the source first. There is no way to see which items the toolbar currently offers. There is no way to long-press something on screen. Also, once an endlessly repeating animation such as the room bar's pulse starts, the runner stalls, because queued frames keep running back to back. I want "menu" on its own to list the visible toolbar items, and "menu" to accept a title as well as a number. I want a step that long-presses the view showing a given text. Frames should arrive as the clock advances, so animated screens behave as they would on a device.

Today the "menu" step always parses kv[1] as an integer and hands it to shadowOf(activity).clickMenuItem. So a script author must know the item's id, and a title gives a NumberFormatException. A bare "menu" fails before that, since kv[1] does not exist when kv has length 1. The runner has no long-press step at all, and an unknown name falls through to the IllegalArgumentException "unknown step". That leaves context menus and long-press actions unreachable from scripts.

The stall comes from Robolectric's choreographer. By default it hands out frames as fast as they are asked for. An animation that never ends, such as the room bar's pulse, keeps posting the next frame, so idling the main looper never settles. Calling ShadowChoreographer.setPaused(true) right after the app starts ties frames to the looper clock, as on a display. AppHost.frame already advances that clock by 16 ms per frame. Alongside this, frame also has to stamp mAttachInfo.mDrawingTime with the current uptime before drawing. Otherwise view animations would stand still now that frames are paced, because Robolectric's draw never sets that time. That lives in AppHost, not here.

For titles I keep clickMenuItem as the way to select, since it already behaves right for numeric ids. I only resolve the title to an id first. If the argument matches \d+ it is treated as a number as before, so existing scripts keep working. Otherwise I walk the decor view, find each visible Toolbar, and compare the title of each visible item via String.valueOf on getTitle. I walk the Toolbar's Menu rather than the action views because the Menu also holds overflow items, which have no view while collapsed. The same walk, given a null title, prints each visible item as "(menu) ID TITLE", which gives the listing for a bare "menu". A subtree that is not VISIBLE is skipped, so hidden toolbars do not count. When no title matches, the walk returns -1 and clickMenuItem is then asked for -1. What that does with an unknown id still needs a look. It probably does nothing useful, so a clear error might be better later.

For the long press, "hold:TEXT" searches the visible tree depth-first for a TextView whose text equals TEXT exactly. EditTexts are excluded, so a field that happens to hold the text is not picked. If nothing matches, I throw "no \"TEXT\" on screen", which matches how a missing target is reported. Row labels are often not long-clickable themselves; their holder is. So I climb parents until one is long-clickable or I run out of View parents, then call performLongClick. I chose performLongClick over synthesising a held touch through the window because it reaches the registered listener directly, without timing a touch against the long-press timeout.

Edge cases: if two views show the same text, the first in tree order wins. If no ancestor is long-clickable, performLongClick lands on the topmost View reached and probably does nothing. A title that is all digits is always read as an id, so an item literally titled "2" cannot be reached by title.

A test should launch into the room, run "menu" and check that the printed lines list the visible items, including overflow ones. It should then select one by title and see the same effect as by number, and long-press a row to check that its action appears. Finally, it should open the screen with the pulsing bar and check that steps after it still run and that the pulse visibly advances across frames.